ModalTopBarContent implements and stores an interface named p_2 imported from W2. The name is unclear and says nothing about what the type is. Both the class and its topBarActions field should use the standard Kotlin two-argument function type, so readers see plainly that this is a composable lambda taking a Composer and a change mask.

ModalTopBarContent holds a title, a close-button flag, the top bar actions and a TopBarAreaCallback. It passes all four to VagasTopBarArea when invoked with a Composer and a change mask. The class implements p_2 from W2, and topBarActions and the constructor parameter use that same type. Sibling dispatchers such as DispatchRegisterComposable and DispatchFormComposable are moving from W2.p_2 to kotlin.jvm.functions.Function2, so this class should follow. Any Kotlin composable lambda handed to it is already a Function2, which also makes that interop direct.

The fix replaces the import and the three type uses with Function2. The invoke body and the field order stay as they are. Callers that construct ModalTopBarContent with a p_2 value still need a look, and probably need the same switch. A test should check that invoking the content with a Composer and an Integer mask still renders the title and close button, calls the supplied topBarActions, and routes the close click to the callback.